The audio message adapter registers its activity-result launcher through an unclear fragment method, `a0`, with the callback passed first. It then casts the result to a project-local `ResultLauncher`. It should use the standard AndroidX activity-result API like the other fragments, so the launcher type is the real one and the registration reads clearly.

Right now `AudioMessageAdapter` holds a `ResultLauncher` field. In its constructor it builds a `ResultContract(1)` and calls `activity.a0(new ResultCallback(4, this), contract)`, then casts the return value to `ResultLauncher`. The cast and the unclear `a0` name hide what is really going on, which is ordinary fragment result registration. The constructor comment already says this has to happen before the activity is started.

I want to call `activity.registerForActivityResult(contract, new ResultCallback(4, this))` directly. That means the contract goes first and the callback second, and no cast is needed. The field becomes `androidx.activity.result.ActivityResultLauncher`, matching `AccountFragment` and `SuggestionsFragment`, which move to the same type. Registration stays in the constructor so the timing rule is unchanged. I still need to check the places that call `launcher.launch` here to make sure they compile against the AndroidX type. A test should confirm that registration happens during construction and that results still reach `ResultCallback`.